The OTP generation code in OTPAdapter stores its random number generator in a local called `rndm_method`. The name is cryptic and wrongly suggests a method. It should have a plain, readable name so the one-time-password code is easier to follow and review. Behaviour must not change.

The OTP generator builds a string from the digits "0123456789". It creates a SecureRandom held as a Random and, on each pass of the loop, appends the character at `nextInt(numbers.length())` to a StringBuilder. It then logs the generated length. The only trouble is the local name `rndm_method`. It is abbreviated, and it calls the object a method when it is a generator instance. I want to rename it to `random`, matching the cleanup of other awkward names across the project (`keyValueSS`, `Id`, `flowJSON`, and similar).

This is a rename of a local variable, so only its declaration and its single use inside the loop's `charAt` call change. The SecureRandom type, the digit alphabet, the loop and the log message all stay as they are. I should check that no other local or field in the method is already named `random`, so nothing is shadowed. No new test is needed. The existing checks that OTPs have the configured length and contain only digits should still pass unchanged.